Two local variables in BufferingUpdater have names that mislead readers. The amount of time buffered ahead of the playhead, in milliseconds, is called a percentage. The rounded playhead position in seconds, which is what gets reported, has an unrelated preload-sounding name. Both should be renamed to say what they hold, so the buffering check is easy to follow and review. Behaviour must not change.

Inside the buffering check, `bufferedPercentage` is computed as `player.bufferedPosition - currentPosition`. That is a difference of positions, so it is milliseconds of buffer ahead of the playhead, not a percentage. It is compared against `MAX_BUFFERED_DURATION_TO_CONSIDER_AS_BUFFERING_IN_MILLISECONDS`, which confirms the unit. The comment above the check talks about 1000 ms ahead, but the constant's value is not visible here, so that figure still needs a look. The second variable, `normalPreloadMinimumTime`, holds `currentPosition` divided by `MILLISECONDS_IN_SECOND` and rounded to `BUFFERING_DECIMAL_PLACES` places via `Math.rint`. That value is passed to `onBufferingUpdate`, whose parameter is named seconds, so it is the buffering position in seconds and has nothing to do with preloading.

I rename the first to `bufferedAheadMs` and the second to `bufferingPositionSeconds`, and update their uses in the comparison and in the `onBufferingUpdate` call. Both are locals, so nothing else in the project references them. The conditions, the rounding and the point where `reported = true` is set all stay exactly as they are. Existing tests should pass unchanged. Any test that checks the reported value is rounded to one decimal and suppressed when playWhenReady is false still covers this code.